Read-duration tasks that arrive while an upload flush is draining the queues can end up in the wrong place. A task can be queued just after the flush has finished polling, so it sits in the queue until some later flush, out of order with tasks written directly. Every task should reach the tables exactly once, in order, whether it arrives during an upload or not.

Right now each dispatch method (feature, read, today) decides purely from its toQueue argument. If toQueue is true the task goes onto featureTaskQueue, historyTaskQueue or todayTaskQueue; otherwise it is written through ReadTaskManager. flushQueues polls each queue until it is empty and then, per its comment, clears the uploading field. Nothing coordinates a caller that decided to queue with the flush. A task added between the flush's last poll and the clearing of uploading is left behind. A caller that computed toQueue from a stale view of uploading can also queue after the flush has finished.

I plan to make the three dispatch methods and flushQueues synchronized on the TaskMgr instance, and to queue only when toQueue is set and uploading is still true at that moment. Inside the lock a dispatch either runs before the flush and gets drained by it, or runs after uploading is cleared and writes directly. I prefer this to a lock-free recheck because flushQueues calls the dispatch methods with false, and Java's reentrant monitors handle that re-entry cleanly. I still need to check that uploading is only set or cleared under the same lock, and that the queues are only touched from these methods. A test should start a flush, dispatch concurrently, and assert that no queue is left non-empty once uploading is false.